The edit-first-name screen reports its result to the caller with a bare number, 302. The same pattern appears across many fragments. These literals are easy to mistype and hard to trace back to the screen that checks them. Result and request codes should come from one shared named source. Every caller and callee must keep agreeing on the same value.

Right now BDD701MEditFirstNameFragment puts the new value into the "name" extra of an Intent. It then calls getActivity().setResult(302, result) before super.finishOnSuccess(). The code relies on the My Info screen checking for 302, and nothing ties the two sides together except the number itself. Sibling fragments use their own literals in the same way: 504 for the job edit, 300 and 301 for the region and currency pickers, 1001 and 1002 for entity save and update. A shared registry of named constants, RequestCodeStore, gives each code one definition. I'd rather use that than add a private constant here, which would leave the receiving side still tied to a bare number.

The key risk is that EDIT_FIRST_NAME must still equal 302, or My Info stops seeing the update. I need to check its value. I also need to check that the receiver reads the same constant instead of its own literal. The "name" extra key stays unchanged. A test should confirm that finishing with a name delivers that code and that extra.